Exposure reporting for list cells only happens when some caller pushes a view into the reporter. Nothing notices when a cell actually reaches the screen. Category cells and similar widgets should report their exposure by themselves, once, the first time they are drawn with any part visible while attached to a window. They must not report again on later redraws.

Today ExposeReporter has only the static report(view, scene). It calls reportExposure on a Reportable that has not yet reported, and it is purely push-based, so exposure depends on a list adapter or scroll hook remembering to call it. I want views such as the category cells to be able to register themselves while attached and have the reporter wait until they are really drawn on screen. A pre-draw listener on the view's ViewTreeObserver fits: on each pre-draw it checks isShown() and getGlobalVisibleRect, and on the first hit it unregisters itself and then delegates to report, so the isReported guard still applies. The listener always returns true so drawing is never cancelled. Polling from scroll callbacks would tie this to a specific container, and that is what I am avoiding.

To unregister I need the listener back, so I keep a static WeakHashMap from view to listener, which still pins each view, since its listener holds it strongly. register first unregisters, so a repeated attach doesn't stack listeners. unregister is a no-op for unknown views, so calling it on detach is harmless. One edge case: the observer obtained at detach may differ from the one used at registration, and that probably needs a look. The cells also need to call register and unregister from their attach and detach hooks. A test should show that the cells report after layout and that a later dispatchOnPreDraw does not report again.